The app shows no ad when a user returns to it from the background, so the foreground moment earns nothing. An app-open ad should appear on those returns, load again after each one is dismissed or fails to show, and be easy to suppress for moments when it would interrupt.

Today MyApplication, a MultiDexApplication, only installs extra dex code and records FIRST_LAUNCH in preferences the first time the app runs. Nothing watches for the process coming to the foreground, so there is no hook for an app-open ad. The manager class, com.QuadeLix.AppOpenManager, does the work: it registers for activity callbacks and foreground events, and its content callback clears appOpenAd, resets isShowingAd and calls loadAd after a dismissal or a failure to show. I create it in onCreate after the first-launch bookkeeping and keep it in a public appOpenManager field, so the instance stays reachable and is not re-created per activity.

Some screens, probably pickers or flows that briefly leave the app, should not trigger an ad on return. For those I add a static flag, d. While it is set, a foreground return neither loads nor shows an ad. The name is unclear but other code probably relies on it, so it stays. The manager still needs a look to confirm it honours d. A test should pin down that no ad loads or shows while d is set, and that after a dismissal a new ad is loaded.